The main activity base class refers to the ad SDK through short, unclear names (types like m, f_2 and e_2, and methods like f, c and a) that do not match the public Google Mobile Ads API. The code is hard to read and probably does not build against the published library. I want the banner sizing and interstitial loading to use the SDK's real public types and methods, with behaviour unchanged, so subclasses and adapters can share one readable interstitial field.

Today MainActivity holds a public interstitialAd of type m. loadInterstitialAd builds one from the application context only when Constants.interstitialAdUnit is non-null, sets the unit id through f, and loads it by passing c a request built with e_2.a_2().d(). loadBannerAd converts the window width in pixels to dp and returns an f_2 from f_2.a(this, adWidth). None of these names say what they are. Read against the calls, they line up with InterstitialAd, setAdUnitId, loadAd, AdRequest.Builder().build(), and the current-orientation anchored adaptive banner size.

I will use those public SDK names directly rather than add a wrapper or keep local aliases. The other callers are already moving to the same names: AdCallback extends AdListener and reloads with loadAd, and the new VideoListAdapter takes an InterstitialAd. So the field has to be declared as InterstitialAd for them to type-check. An extra layer would only hide the API again. Other classes that read interstitialAd or call loadBannerAd probably need the same renaming, and I still need to check each of them.

The behaviour must stay the same. The null check on the unit id stays, so interstitialAd is still null when no unit is configured, and callers such as VideoListAdapter guard against that. The pixel-to-dp width calculation does not change either. For tests, the project should compile against the Mobile Ads library. loadInterstitialAd should leave interstitialAd null when the unit id is null and set it when the id is present. loadBannerAd should return an adaptive size for the computed dp width.